Every fragment that handles a command reply has to cast the result of getResponse() to the concrete response class, such as CmdRespOrderList, RedFxResp, RefereeUserListResp or CmdRespEmpty, before it can read respCode or the payload list. These casts clutter the handlers, repeat on nearly every line, and would only fail at runtime if the wrong class were named. The request objects should hand back their own response type so handlers read fields directly and the compiler checks the type.

Right now the debit-note handler calls handleCmdResponse on debitnoteRequest first, then wraps each access in a cast to CmdRespOrderList: reading respCode, the null check on orderInfoList, the size check, the for-each loop and the size >= 20 test that enables pull-up loading. PsingFragment, WaitPickFragment, RecommendFragMent and ResetFragMent do the same with their own response classes. The cause is probably that getResponse() returns a general base type. The request classes probably need to carry their response type as a generic parameter, so that getResponse() returns the concrete class. That part has to change along with the handlers, and it still needs a look. Adding a typed helper in each fragment would keep the cast in one place, but it would still be an unchecked cast and would be repeated across files.

In this fragment I only drop the casts. The ordering after handleCmdResponse stays the same, and so do the respCode == 0 branch, the page-0 handling and the 20-row threshold. Only the expression type changes. The important check is compile-time: each request field must be declared with the right response type, or the field accesses won't compile. A test should confirm that a 20-row page still enables pull-up and that a null or empty orderInfoList still takes the same branches as before.